Error codes are passed to RuterError as bare integers such as 50, 52, 53, 12, 15 and -1, scattered across fragments and activities. Nobody reading onError(new RuterError(50)) can tell it means "no network". The same meaning is hard-coded in several places, so the copies can drift apart. Each error should be identified by a meaningful name, and the behaviour must not change.

In SearchFragment, checkAndSearch reports the offline state with new RuterError(50). onError then compares errorView.getErrorCode() against 50 so that later errors don't overwrite the offline message. These two 50s have to agree. If one of them is edited and the other is not, the guard breaks without any warning. The other screens repeat the same pattern with 50 for no network, 52 for no realtime data, 53 for no location, 12 for bikes, 15 for the map location permission, and -1 for a generic error.

I'll introduce named constants in a shared ErrorUtil class in the error package and use them both where errors are created and where codes are compared. I won't add per-class constants, because the codes have to be identical across screens. I'll keep the int values the same so RuterError's lookup of header and body text still resolves to the same messages. The comments that mention "code 50" can stay, since the value itself doesn't change. Anything else that switches on these ints, probably inside RuterError itself, needs a look so it uses the same constants. A test should check that each constant keeps its old value, and that a non-network error does not replace the no-network error view in SearchFragment.